The recycle-list binding exposes its event container and list view as `eventLayout` and `recyclerView`. The screens that use this binding expect the names `rlNext` and `rvVideo`, so they do not compile against it. Those two fields should carry the names the screens use.

Today `BaseRecycleBinding` keeps the header binding, the title text, a `RelativeLayout` named `eventLayout` and a `StkRecycleView` named `recyclerView`. The screens built on it probably read these views as `rlNext` and `rvVideo`, so the field names are what is wrong, not the views. I am renaming the two public final fields and keeping the constructor's signature exactly as it is. Its parameter names and order stay the same, so subclasses that call `super` with the views in that order need no edits. The same kind of name fix is going on in the other binding bases. For example, `MainListBinding` now stores its `rvList` argument in a field called `recyclerView`.

A field rename breaks every reader of the old names. I still need to check each place that reads `eventLayout` or `recyclerView` through this binding and move it to the new names. A build is the real check. A small test could also construct a subclass and assert that `rlNext` and `rvVideo` hold the instances passed as the event layout and recycler arguments.